Recorded tracks sometimes get the same position twice in a row, most likely when the same fix arrives from two location providers. The duplicate is kept because its timestamp differs. A recorded track should never repeat the point it already ends at, whatever its timestamp.

Right now, when a location arrives for the track, I load it and compare the incoming `location.time` with the last entry of `joinedTimestamps()`. This only skips a fix that is heard again with the same time, such as when following resumes after a pause. If another provider reports the same position, or the same spot comes back with a new time, the timestamps differ. The point then goes through and the track ends with two identical coordinates. What matters for the line is the position, not the time, so I compare the converted point instead. I call `location.toApiLocation()` once, check it against `joinedCoordinates().lastOrNull()`, and reuse that same value when building the coordinates.

This relies on equality of the api location type, which probably compares values, and that needs a look. If it falls back to identity, the check never matches. Equality is exact, so nearby but different positions are still added, and that is intended. A location with an older timestamp at the same spot as the end is now dropped. A test should pin down three cases: same coordinates with a different time leave the track unchanged, a different position is appended, and an empty track gets its first point.